When paying for a recorded-course order, the balance-support check runs for the wrong payment methods. It runs for Alipay and WeChat and is skipped for balance payment. The check should apply only to balance payment, so Alipay and WeChat purchases go straight to payment and balance purchases are actually verified.

In RecodeOrderActivity, after the order response comes back without error, the code branches on payStyle. It calls CommonApiUtil.checkBalancePay() whenever payStyle != 4, and the comment above says the same thing. Balance payment is style 4, so the condition is backwards. Alipay and WeChat users get blocked by a balance check that has nothing to do with them, and balance users reach doPay without any check. The fix is to flip the condition to payStyle == 4 and reword the comment so balance payment is the case that needs an ok response with data true.

The sibling RecodeOrderPayActivity already gates the balance check on payType == 4. Its ok-response condition is also being loosened so any ok response reaches doPay. Tests should pin down that checkBalancePay is called only for style 4, and that doPay is reached for the other styles without calling it.